The fallback branch of LanguageComparator casts both items to KotlinType, yet its source function works on arbitrary values. Any other kind of item fails with a ClassCastException. The comparator should order any items by the strings that source produces for them.

Right now kinds 0 and 1 compare LanguageModel1 entries by their displayed name, ascending and descending. The default branch casts obj and obj2 to KotlinType. It null-checks each one through ArgChecks.checkExpression, passes each through the Function1 held in source, and compares the two toString results with Comparisons.compareValues. Neither the null checks nor the function call need anything from KotlinType, so the cast only narrows what the branch accepts and breaks on other inputs. I am treating both items as plain Object and changing the class comment to say "item". That is simpler than widening KotlinType or adding another kind, and the ordering stays the same.

The imports move with the rest of the codebase. ArgChecks now lives in checks, and Function1 in app.functions, where it extends Kotlin's Function1 from Object to Object. The KotlinType import goes away entirely. A null item still fails in checkExpression before invoke is called. A test should sort non-KotlinType objects under a default kind and check that they are ordered by the string source returns for each.